When INSTANCE hands back a runtime already cached in the session, that instance is returned without init being run, so values from the previous invocation stay behind. Every INSTANCE call should run init: it creates the variables of a new instance and resets those of a cached one. Then each call starts clean.

Right now INSTANCE in DX_ARCHIVAL_SERVICE_cl asks the session for a runtime cached under "DX_ARCHIVAL_SERVICE_cl". Only when nothing is cached does it build a new instance, and init runs only in that branch. A cached runtime comes back untouched, so the next call sees whatever variable state the last call left behind. That is probably the cause of stale-value bugs on repeated calls within one session. The fix is to run init on both paths: move the call so it happens after the null check, whichever way the instance was obtained. Init already does the right thing in each case, creating variables on a new instance and resetting them on a cached one. The doc comment also has to change, since it says a cached instance is simply returned.

Other runtime classes follow the same pattern and need the same fix. Where a class returns early on a cache hit, init goes right before that return instead. I should still check that init is cheap and idempotent when it runs on a cached instance. A test should call INSTANCE twice on one session, set a variable in between, and confirm that the second call returns the same object with its variables reset.